The editor screens still use names left over from some circle-shape effect menu. The field holding the horizontal scroll strip of effects is called mHorizontalScrollCircle. The array of menu item ids is called CIRCLE_SHAPE_ARRAY_NORMAL. The selection callbacks take a parameter named effectDrawableId, even though what arrives is a string resource id or a filter index, not a drawable. Anyone reading the adjustment screen, main menu, filter and negative screens is misled about what these values are. The names should say what they hold, consistently across the screens and the listener interfaces. Behaviour must stay exactly as it is.

Today AdjustmentScreen keeps a HorizontalScrollView field named mHorizontalScrollCircle. It looks it up from R.id.horizontal_scrolview_effect and makes it visible in loadMainMenu. It then passes CIRCLE_SHAPE_ARRAY_NORMAL, which holds only R.string.adjustment_contrast and R.string.adjustment_opacity, to UIEffectMenu.loadTextMenu. The callbacks onAdjustmentSelected and onMainMenuSelected take an int called effectDrawableId. onMainMenuSelected hides every panel and switches on that value against R.string ids such as R.string.adjustment_blur. So the value is a menu string id, and nothing about it is circular or a drawable. The same misleading names are copied into MainMenuScreen, FilterScreen and NegativeScreen. That copying is why I want to fix them everywhere at once rather than only here.

I'm renaming, not restructuring. The scroll view becomes mHorizontalScrollEffect, which matches its layout id. The array becomes ADJUSTMENT_MENU_ITEMS here, MAIN_MENU_ITEMS in MainMenuScreen and FILTER_MENU_ITEMS in FilterScreen. The callback parameter becomes menuId wherever it carries a string id. In FilterScreen, onEffectSelected really receives an index into the filter array, which FilterHandler.applyFilter uses. There it becomes filterIndex, because one shared name would hide that difference.

I could pull these near-identical screens into a shared base class, but that changes structure and risks behaviour. A plain rename keeps every switch case, array entry and layout lookup untouched. While I'm in MainMenuScreen, I'm also renaming the save dialog's alertDialog2 to alertDialogBuilder.

Java parameter names don't take part in overriding, so renaming effectDrawableId to menuId in AdjustmentSelectListener won't break any implementer. I'll still update the interface so its Javadoc and signature read the same. I need to search the project for leftover uses of the old field and constant names. Those are private, so any stray reference would fail to compile, which makes the check easy. The comment on onMainMenuSelected about blur and color ids still applies unchanged.

No new test is strictly needed. The app should still build, and the menus should show the same items in the same order. Picking contrast or opacity should still show exactly one panel. In the filter screen, picking entry i should still apply filter i.